The Radiocoaster remote service always answers song lookups and ratings from the radio API's track list. When a user opens a song from the base local listening history, the screen shows the API track with that id instead of the song they heard. Rating it rates an API track too, not the local history row. Each history should open and rate its own rows.

Right now `getSong(gid)` in the Radiocoaster remote service overrides the base one unconditionally. It looks up `getTrack(gid)` and builds a `TrackHistoryEntity` from the API bean. `rateSong` likewise always calls `checkApi()` and sends `RadioAPIService.rateTrack`. The base `SongInfoActivity`, opened from the local history list, shares this service. So a local row's id gets resolved against the API's track ids, and a rating goes to the server instead of the local rating column. The service keeps a `context`, and the Eurocast song screen is `RadiocoasterSongInfoActivity`. So I branch on whether `context` is that activity and fall back to `super.getSong` / `super.rateSong` otherwise. I could add a flag to the calls, but that would change the shared interface that other code probably depends on. The context check keeps the change local.

This relies on each screen holding its own service instance with its own context. That still needs a look. A test should open the local history, click the first row, and confirm the base song screen shows the locally added title. Rating it should land in the history table's local rating. Opening the listened list should still show the API track, "So What" by Miles Davis, on the Eurocast screen.